The request classes in the cashback API layer carry a stray "2" suffix (ProfileRequest2, DealsRequest2, CouponsRequest2 and others), while their peers such as StoreRequest and AppConfigRequest do not. The DI module, factories and component should use the plain, consistently named request types instead.

ProfileRequestFactory currently implements Factory<ProfileRequest2>. Its get() hands back module.provideProfileRequest() after Preconditions.checkNotNull, and create() returns the same typed Factory. The suffixed types now give way to the unsuffixed ones throughout the module (DealsRequest, CategoriesRequest, CashbackSummaryRequest, CouponsRequest, CarouselRequest, ProfileRequest). So this factory has to match ApiModule.provideProfileRequest exactly, or the generic types no longer line up and AppComponent's Provider<ProfileRequest> stops compiling. I rename the import, the Javadoc, the implemented interface, and the return types of get() and create(). I leave behaviour alone, including the null check and its message.

The same rename has to happen in TaskRunnerFactory's provider fields and constructor, in AppComponent's locals and imports, and probably in the other request factories and in any injection sites I haven't reached yet. A clean build is the real test, since the Dagger graph has to resolve. A small check that ProfileRequestFactory.create(new ApiModule()).get() returns a non-null ProfileRequest would pin the binding down.